The add/update shopping item screen has several image and input bugs. Removing a photo while editing an existing item does nothing: the old photo stays on disk and the item keeps showing it. When adding a new item, the photo is saved before the name and barcode are checked, so a rejected save leaves a stray file behind. Scanning an unknown barcode keeps flags from an earlier scan. Crop failures give the user no feedback. Decrementing quantity breaks on devices whose locale uses a comma decimal separator. File handles can leak. All of these should behave correctly.

In saveShoppingProduct there are two paths. The update path only looks at isChangeImageName: when a crop has completed, it deletes the old file and writes a new one. The imageRemove flag, set when the user taps image_remove, is only consumed on the insert path. So on an existing item the remove button resets the preview to no_image, but the stored image name and the file on disk are left as they were. On the insert path, when photoUri is non-null, the code builds a JPEG_ name and calls imageAd right away, before the name and barcode checks. If a check fails and the method returns, the file is already written and nothing refers to it.

For the update path, I'll make imageRemove the first branch. If the product has an image name, it deletes that file through DeleteImagePrivateStorage. Then it clears imageRemove and sets imageFileName to null. Otherwise it falls through to the existing isChangeImageName branch. Checking removal first matters because a crop leaves isChangeImageName true. If the user crops and then removes, the later action should win. The reverse order must also work: removing and then cropping again should save the new crop. So on a successful crop in onActivityResult I reset imageRemove to false. I still need to confirm that the null imageFileName actually reaches the stored product's image name on update, so the row stops pointing at the deleted file.

On insert, I'll keep generating the file name where it is now, but move the imageAd call to just before insertProduct, after the validation returns. I could move the whole name generation down too. Keeping the name early means the product object, which is probably built with imageFileName, doesn't need restructuring. Only the disk write moves.

The barcode lookup has the same stale-state problem. When getProductByBarcode returns null, only a toast is shown. isAtcAdded and isBarcodeAdded keep whatever a previous successful scan set. I'll reset both to false in the not-found branch so later logic doesn't treat an unknown barcode as matched.

There are smaller fixes too. imageAd opens a FileOutputStream and closes it only on the success path, so an exception from compress leaks it; try-with-resources fixes that. uriToBitmap never closes the ParcelFileDescriptor it opens, so it gets the same treatment. The crop error branch calls getError and drops the result, so I'll add a short toast. For quantity, String.format("%.1f") follows the default locale and can produce "1,5". The next decrement then feeds that text to Double.parseDouble, which expects a dot. Formatting with Locale.US keeps the text parseable.

Tests should cover these cases. Removing the image on an existing item deletes the file and clears the name. Crop-then-remove on an existing item deletes rather than replaces. Remove-then-crop keeps the new crop. A failed name or barcode check on insert leaves no new file in private storage. A not-found barcode after a found one leaves both flags false. Decrementing quantity under a comma-decimal default locale yields text with a dot that parses on the next step.